The camp join test covers choosing a camp from the camp list, joining it from its introduction, and seeing it in my courses. It never checks that a user can leave again. Leaving goes through the camp page's menu (退出训练营) and a confirmation dialog. Nothing guards that path today, so a broken leave flow, or a leave that leaves the membership record in place, would go unnoticed. The test should carry on after joining and prove that leaving really ends the membership.

Today the join test ends once the joined camp appears as the single entry in my courses, named "21天健走训练营". The camp activity is still open at that point. So the natural next step is to drive the leave flow from that same screen rather than write a separate test that would have to join all over again. The menu is opened from the `iv_share` view. It shows as a popup window, not a dialog, so I reach it through the application shadow's latest popup window and click its `tv_confirm` entry. That entry opens a confirmation dialog. I idle the main looper so the dialog is actually shown before I touch it.

I also want the confirmation dialog checked for readability. Passing it to `ReadableScreen.assertTextsApart` fits the other screen checks. Its start button comes from the base library's `R.id.tv_start`, so that id needs the `lib_base` prefix, not the module's own R.

Two outcomes are worth pinning down. First, the camp activity should finish, which I wait for with `waitFor(camp::isFinishing)`. Second, the backend's `trainJoined` table should no longer hold a row for this `userid`, which I check with `assertNull` on the store query. Checking the store rather than only the screen is what shows the leave reached the backend.

This needs a static import of `assertNull` and an import of `RuntimeEnvironment`, and the class comment should mention leaving. No production code has to change for this.